On the submit-question screen, the question form does nothing useful. Tapping a category card does not mark that category as picked, and the send button never sends the question anywhere. A player who fills out the form cannot submit a question. The form should let them pick a category and send the finished question. After a send, the categories and their own questions should reload.

In the branch that builds RouteContent for routes whose callbacks are not known, the slot for a category click is currently given routedValue1. The send slot gets null. So a card tap falls through to a handler that probably does nothing, and the send button has nothing behind it. The existing onCategory2 already marks a category as picked when given a category id: it is an ActionClickHandler of kind 4 that runs CategoryActionTask kind 2. So I wrap it in a Function1 that casts the card's argument to CategoryModel and passes its id, because the form matches on the id.

For sending, I add a RouteCallback, QuestionSubmitCallback. It builds CreateQuestionAction from the five values and runs it through the hub's requestAd under the busy tag "submit-question", the same way SubmitQuestionAction works for the other form. CreateQuestionAction validates first, posts the question, and reloads. I get the hub from onCategory2's repository rather than passing a new parameter. When onCategory2 is not an ActionClickHandler, the send slot stays null, as it is today.

Alongside this, the form callback gains edit-question and report-question branches. A test should pin down that a card tap forwards the category's id. It should also check that a send reaches requestAd with "submit-question" and the five values.